The search results screen has several reliability problems. If loading a later page fails, every result already loaded disappears, and the screen should instead keep them and simply stop its loading state. If a search reply arrives after the user has started a different search, the app can crash; it should not. In one filter-selection path, the filter count and filtered results are not refreshed. Appended pages can sometimes come out wrong because the existing lists are read before earlier updates have landed. Results should stay intact and consistent while the user pages, filters or switches searches.

`onOfferSearchFailure` always posts empty lists to both `searchResultsLive` and `searchResultsFilteredLive`, whatever page failed. That is right for a first-page failure, but when page two or later fails it throws away everything the user has already scrolled through. I plan to clear only when `currentPage <= 1`. For later pages I re-post the current filtered value. The screen probably ends its page-loading spinner only when the filtered LiveData emits, so the list has to emit again even though its content is unchanged. I still need to check that `currentPage` holds the page of the failed request at this point.

The category and type success handlers force-unwrap `searchCategory!!` and `searchType!!`. The comments assume `setSearch` set them before the request went out. That holds when the request starts, but a later search can change or null them while the reply is in flight, and then the reply handler crashes. I use a null-safe `let`, so a stale reply skips the company filtering and does not crash. I considered cancelling the in-flight request instead, but that would touch the request plumbing. Guarding at the point of use is smaller and covers every path that resets the fields.

In the category-selection handler, `handleFiltersNumber()` and `filterResultsAndCompanies()` run only inside the branch that sets `selectedCategories = previous`. On the other path the badge count and filtered list stay stale. I move both calls after that block so they always run.

`onSearchPaginationSuccess` runs on a raw `Thread` and uses `postValue`, then reads `.value` to append. `postValue` is asynchronous, so `searchResultsFilteredLive.value` can still hold the list from before an earlier post. Pages can then be dropped or appended onto an old list. Running it in `viewModelScope.launch(Dispatchers.Main)` with direct `.value` assignment makes each read see the previous write. It also ties the work to the ViewModel's lifetime. I need to confirm that `filterResults` is cheap enough for the main thread and that it calls its callback synchronously or on main.

Tests should cover five things. A page-two failure keeps earlier results and emits once. A page-one failure empties both lists. A reply that arrives after the search fields are cleared does not crash. Both category paths update the filter count. Two pages in a row append in order with nothing lost.